The flavor catalog's view model factory supplier is written against types and methods with unreadable one- or two-letter names such as m_2, k_2, a, f0.b and StringFormatHelper.y. Its job is hard to tell from the code. It should read in terms of the real fragment, lambda and view model factory concepts, like the sibling providers being cleaned up alongside it, with unchanged behaviour.

Right now ViewModelFactorySupplier extends k_2, implements a<f0.b>, holds an m_2 fragment, and overrides a() to call StringFormatHelper.y with the fragment and the two "requireActivity()" messages. Those strings and the class comment suggest this returns the hosting activity's default view model factory. The names hide that. The backup/restore providers spell the same work out as Fragment.requireActivity(), getDefaultViewModelProviderFactory() and Intrinsics checks, so m_2 is probably Fragment, k_2 Lambda, a Function0 and f0.b ViewModelProvider.Factory.

I'll switch the imports to the androidx and kotlin types, rename a() to invoke(), and call the helper as common.util.StringFormatHelper.activityViewModelFactory, matching the picker providers. That helper's rename and package move happen elsewhere and still need a check. I'll make the Function0 raw, as DefaultFactoryProvider does. The super(0) arity stays. A test should check that invoke() returns the activity's default factory for an attached fragment and throws when the fragment is detached.